The MVP contracts use confusing names: each screen's view interface is called View2 and extends Selectable, and the presenter extends SelectionListener. The liveness check, isSelectable, reads as if it were about item selection. Every contract, including the keyword row's, should use clear base view and presenter naming so the MVP structure is obvious to readers.

Today KeywordViewHolder implements KeywordContract.View2 and overrides isSelectable(), which always returns true because a view holder has no added or detached state the way a fragment does. Presenters call this method before touching the view, as ChangePasswordPresenterImpl does in doFinally and onError. So the name describes liveness, not selection, and View2 suggests a leftover second interface. I am renaming the shared base types in components to BaseView and BasePresenter, renaming every contract's View2 to View, and renaming isSelectable to isActive. I am not adding an alias or keeping the old names, because a half-renamed codebase is more confusing than one clean sweep.

For this holder, only the implemented interface and the override name change, and it still returns true. Every contract, fragment, presenter field, and attachView/detachView signature has to move together, or compilation fails. The compiler is effectively the test. Beyond that, I should check that presenters still skip callbacks when isActive() is false, for example for a detached fragment.